Several fragments still pass or return boolean values through wrapper calls such as Boolean.TRUE.booleanValue() or Boolean.valueOf(false) where a plain true or false would do. This clutters the code and hides intent. They should use plain boolean literals, with no change in behaviour.

In FollowingFragment, the first-page refresh calls loadData(Boolean.TRUE.booleanValue()). The list view setup passes Boolean.valueOf(false) to setPullToRefreshEnabled. The action bar's isShowBackButton and isShowRightButton return Boolean.valueOf(...).booleanValue(). Each of these makes or unwraps a Boolean object only to get back a plain primitive. The same pattern runs through the sibling fragments: FeedDetailFragment, FriendsPostRemindFragment, DailySpankDetailFragment and the various showBackButton overrides. There, Boolean.TRUE or Boolean.FALSE is auto-unboxed into boolean parameters, fields and return types.

I replace every such expression with the literal true or false. The values are constants, so the results are identical. Pull-to-refresh stays disabled, the header stays hidden, loadData still gets true, and the back button still shows while the right button does not. I check that each target really takes a primitive boolean and not a Boolean overload. There are no tests, because nothing observable changes. It is enough to build the project and search it for any leftover Boolean.TRUE, Boolean.FALSE or Boolean.valueOf used this way.